The helper that updates a TextView only when its text actually changes lives under the name ToastHelper, even though it has nothing to do with toasts. This misleads readers of the download state code. Callers should refer to it by a name that says what it does, with unchanged behaviour.

DownloadStateUpdater.run checks condition. When the check passes, it writes message into statusView through ToastHelper.setTextIfChanged, then updates the progress bar and the button. If not done, it clicks the button to restart; if done, it calls onComplete. The only problem is the helper's name. It suggests toast handling when it really does a guarded setText. I am renaming it to TextSetter and keeping the method name setTextIfChanged. That is clearer than adding a wrapper or keeping both names around.

This is part of a broader naming cleanup. DownloadStatusUpdater needs the same switch from ToastHelper to TextSetter, and other helpers and interfaces elsewhere get clearer names in the same pass. Every other call site of ToastHelper probably needs updating too, or the build breaks. Since the behaviour is identical, the existing expectations still hold: text is set only when it differs, the progress bar reads 100 or 0, and the button reads "已下载" or "开始下载". It is worth checking that nothing else, such as reflection or proguard rules, refers to the old class name.